The salary indication debug settings screen uses a plain linear container as its anCoordinatorLayout. Snackbars shown there and on similar screens don't behave as they should: they don't get swipe-to-dismiss or proper coordination with surrounding views. That container should be a real CoordinatorLayout, like the ones being switched on the other screens. The binding for this screen needs to expose it with the correct type, so code that uses it can rely on CoordinatorLayout behaviour.

Right now ActivitySalaryIndicationSettingsDebugBinding declares anCoordinatorLayout as a LinearLayout. It takes it in the private constructor and casts it that way when bind() looks up R.id.anCoordinatorLayout through ViewBindings.findChildViewById. The name says coordinator, but the type says linear layout. So any Snackbar anchored to it loses the behaviours a CoordinatorLayout gives, and callers can't treat it as one without a cast. A child of the root, not the root itself, is the element that gets changed to a CoordinatorLayout. The binding has to follow the layout XML, or the generic lookup will hand back a view of the wrong class.

I'm making the same change here as in the company logo debug, notification list, jobsmail and main activity content bindings. The field, the constructor parameter and the local variable in bind() all become CoordinatorLayout, and I import androidx.coordinatorlayout.widget.CoordinatorLayout. The root view stays a LinearLayout, and alwsdToolbar and alwsdRecyclerView keep their types. The null check and the missingId break work as before. I'm not wrapping or casting at the call sites, because that would hide the mismatch rather than fix it.

Other things still need a look. The layout XML for this screen has to actually declare a CoordinatorLayout with that id. The coordinatorlayout dependency has to be on the classpath. The activity code that uses anCoordinatorLayout should still compile, which it probably will, since CoordinatorLayout is still a ViewGroup. A test should inflate the screen and check that anCoordinatorLayout is a CoordinatorLayout, and that a Snackbar shown on it can be swiped away.